The configuration helper has two problems. When the `sp_DemoMode` preference has never been set, it writes DemoMode=ON to the config file, so a fresh install comes up in demo mode without anyone choosing it. It also leaves the config file and the bundled Config.txt asset open after every read and write, which leaks file handles. Unset preferences should give DemoMode=OFF, and every stream should be closed when it is done.

Right now the preference-to-properties code reads `sp_DemoMode` with a default of true. That means a missing preference turns into DemoMode=ON. I'll change the default to false, so demo mode only switches on when someone has actually set it. The save path opens a FileOutputStream on SD_CONFIGFILE inline inside `prop.store` and never closes it. `setConfigFromSDFile` and `setConfigFromAssetsFile` both open an InputStream, load the Properties and drop the stream. I'll put each stream in try-with-resources rather than an explicit finally with a close call. It is shorter, and it also closes the stream when `store` or `load` throws.

Exceptions should behave as before. The save path still only catches IOException, as its comment says, so an IOException thrown from `close` is swallowed there too. The two loaders still declare IOException, so a close failure now reaches their callers. The asset loader still goes through `VoiceTra.sCurrentActivity` and not `con`, so that activity still has to be set before it runs. Other classes are probably getting the same kind of resource cleanup, but nothing else has to change for this file. A test should check that an unset `sp_DemoMode` writes DemoMode=OFF, that a true value still writes ON, and that the config file is flushed and closed after saving, so reading it back gives the stored values.